In the push notification service, the local holding the message's "body" field is named as if it were generic payload data, sitting next to the real data map. Give it a name that says it is the notification body, so the notification path reads clearly.

In onMessageReceived the service pulls "title" and "body" out of remoteMessage.data. The body lands in a variable called notiData. That value is then handed to showNotification beside remoteMessage.data itself. So one call carries two arguments that both read as "data", and only one of them is the actual map. Renaming the local to notiBody makes it match the key it comes from and pair naturally with notiTitle. I'm keeping it as a local rather than inlining remoteMessage.data["body"] at each call, because it is read in two branches.

This is a pure rename. The value and the calls stay the same: the PIN branch posts from inside onResult, and the else branch posts directly. Both calls to showNotification need the new name, and the public-IP comparison around them is untouched. No other reference to notiData should remain in the file. There's no behaviour to test beyond the project still compiling.